The quick-match game screen calls the blankj utilcode helpers through names whose meaning is unclear, such as OooO0o_2.OooOOO, ToastUtils.OooOoo and OooO00o_2.OooOO0O. A reader has to guess that these relaunch the app, show a short toast and check whether an activity is in the stack. The screen should call these helpers by their real, readable API names, the same way other files in the app are moving to. Behaviour must stay exactly as it is: the relaunch on voice-join failure, the error and "other side left" toasts, and the rule that suppresses the CP upgrade dialog.

QuickMatchGameActivity reaches into com.blankj.utilcode.util through unclear names. Inside the "退出重进" confirm callback it leaves the channel and then calls OooO0o_2.OooOOO(true). When a join comes back with a non-zero errorCode it calls ToastUtils.OooOoo(errorMsg). When the opponent exits it calls ToastUtils.OooOoOO with a string resource. The CP upgrade check skips the dialog if OooO00o_2.OooOO0O reports any of the four CP declaration activities in the stack. Elsewhere in the project the same aliases resolve to ActivityUtils, AppUtils and BarUtils. The base activity, for example, now imports ActivityUtils as OooO00o_2 and AppUtils as OooO0o_2. So these call sites can name the real members: AppUtils.relaunchApp, ToastUtils.showShort, and ActivityUtils.isActivityExistsInStack.

Here I write the fully qualified real class names inline instead of keeping import aliases. The file already uses inline qualification for these calls, so the shape stays the same and only the names become readable. An alias would keep the unclear token visible at each call site, which defeats the point. For the toasts, both the String overload and the resource-id overload map to showShort. The original pair of names looks like the two showShort overloads rather than a long or short split. That guess needs to hold, so I'll check ToastUtils to confirm the durations match.

Edge cases are simple, because no control flow changes. The toast still fires only when errorCode != 0. The room-info fetch and RTC callback still run regardless of the error. The roomId guard before the "the_other_exit" analytics and leaveQuickMatchRoom stays as it is. The upgrade dialog still shows only when the activity is alive and none of the four declaration activities are present. The empty if-branch stays as written.

Other files get the same renames, among them BaseActivity, ChannelMonitor, RecognizerUtil, the withdraw dialog, the extension helpers and the H5 dialog. Any other remaining usages of the unclear names should be swept up as well. Compilation is the main check. A test worth keeping would run the CP upgrade path with a declaration activity in the stack and assert that the dialog is not shown. It would also assert that a failed join still shows the toast and still proceeds to fetch the room.